The settings menu shown over the player has its data types split across several packages, each under a different name: one screen uses a "PlayerMenuItem", another a "MenuItem2", and the option presenter has its own copy of the item and type classes. These are the same concept under different names, and the shared listener, adapter and dialog base APIs have since moved to new names. The player menu fragment should use the one shared menu model and the current API names. It should still build, and its order, focus, click and key behaviour should stay exactly as it is now.

Right now PlayerMenuFragment imports MenuItem and MenuItemType from app.menu.entity. It stores its categories as app.menu.entity.PlayerMenuItem, written out with the full package name in every add call, in every instanceof check and cast, and in the signature of updateViewsForItem. MainMenuDialog builds an almost identical list from app.menu.item.MenuItem2. ContentMenuPresenter has its own MenuItem and MenuItemType under app.live.menu.model. Those sibling files are being moved onto a single app.menu.model package, where MenuItemType is a plain enum and the category entry is MenuTitleItem. If this fragment keeps the entity classes, the menu has two parallel models, and the presenters shared with MainMenuDialog cannot work with both.

The fix here is to switch the imports to app.menu.model and replace every PlayerMenuItem with MenuTitleItem. That covers the list field, the construction calls in initMenu, the instanceof and cast in onOptionFocused, the click listener, the key handler near the hide-group check, and updateViewsForItem. I could keep PlayerMenuItem as a subclass or alias of the new type to keep this smaller. But that would leave the duplication the move is meant to remove. MainMenuDialog already uses MenuTitleItem directly, so this fragment should match it.

The shared APIs have been renamed as well, and this file has to follow them or it will not compile. KeyNavigationListener's callback is now onKeyNavigate, not onFocusKey. That applies to the fragment's own override, the anonymous listener on the option adapter, and the one passed to PersonalCenterView.setOverStep. The adapters register that listener through setOverStepListener instead of setOnFocusKeyListener. The option adapter's selection accessors are now getSelectedPosition and setSelectedPosition. The BaseBindingDialog hook this fragment overrides to call initMenu and onSetupExtra is now initViews. The @Override annotations should catch any name I miss, which matters most for initViews: if that hook silently stopped being an override, the menu would never be built.

The behaviour has to stay identical. The comment in initMenu says focusInitialItem and onLoginClosed select position 4 and expect TYPE_personal there when loginOpen is true, so the order of the add calls must not change. The instanceof checks fail quietly by returning early. If any other producer still hands the adapters an old entity object, focus and clicks on that row would simply do nothing, with no error. So I need to check that every path that fills menuAdapter now creates the new type. The hide-group branch still treats a selected position below zero as "no group can be hidden" and shows the toast, and the option adapter still receives selectIdx after setItems.

Other work follows from this. MenuAdapter, MenuPresenter and any other users of the entity package probably need the same rename, and the old classes in app.menu.entity can be deleted once nothing refers to them. Since MenuItem is still imported, I should check whether this file still uses it or whether the import can go.

A test should pin down the order of menu types with loginOpen and vipOpen on and off, including TYPE_personal at index 4 when login is on. It should check that focusing a category fills the option list and that refocusing the same category keeps its selection, and that clicking reset and other triggers their actions. It should also cover the hide-group key path: with no selectable group, the toast appears and nothing else happens.